Every call to requestData in the activities passes the HTTP method as a bare integer: 1 for POST and 0 for GET. A reader has to remember or look up that mapping to know how each endpoint is called. This makes review harder and invites mistakes when new requests are added. I want each call site to state its method by name, so that GET and POST are clear at a glance. The request behaviour must stay exactly the same: each endpoint keeps the method it uses today. The recharge, NFC, splash and main screens are all affected.

Right now requestData takes an int for the method in its second position. In this activity, getAllowMoneyList and getCardUserInfo pass 1, and userRecharge and userWechatRecharge pass 0. The same pattern repeats in the other recharge screens, the NFC screen, the splash screen and the main screen. Nothing in those call sites says what 0 or 1 mean. The inline comment in SplashActivity that explains "0 is PackageManager.PERMISSION_GRANTED" is a sign that bare numbers already needed explaining elsewhere.

The fix I want is to use named GET and POST values wherever a method is passed. This is purely a readability change. The values must match what requestData already expects, 0 for GET and 1 for POST, so that no endpoint changes method. The names are used without a qualifier here, so they are probably reachable through BaseActivity, which these activities all extend. I still need to check where they are declared and that their values really are 0 and 1. I prefer named constants to an enum or a changed signature. The int parameter can stay as it is, so no other code needs to change, and nothing outside these activities is forced to recompile against a new type.

While I'm in these files, I'll swap the other bare numbers that carry the same kind of hidden meaning. The SDK version checks become Build.VERSION_CODES.JELLY_BEAN and Build.VERSION_CODES.M. The permission result check becomes PackageManager.PERMISSION_GRANTED, and its comment shrinks to the part that still adds information: an empty result array counts as all granted. These swaps are also value-for-value, so behaviour stays the same.

There is no new logic to test. What a check should pin down is that each endpoint still goes out with its old method: getAllowMoneyList, getCardUserInfo and getWalkThough as POST, and userRecharge, userWechatRecharge, the NFC card calls, isChargeRecord and subDeviceInfo as GET. A grep for requestData calls still passing a literal 0 or 1 will show whether any call site was missed.